The city lookup in CityPresenter takes a parameter named brandId, but the value it passes is a province id. The name misleads anyone calling it. The success callbacks in this and the other presenters also copy the response into a throwaway homeInfo variable. I want clear naming and no redundant locals.

CityPresenter.getCities accepts brandId and forwards it to ComplaintApi.instance.getCities, which returns ProvinceCityInfo. The request is clearly keyed by province, so brandId is a misleading name, probably copied over from the car brand presenters. I'm renaming it to provId and leaving the signature otherwise the same. Callers pass it positionally, as far as I expect, so they should compile unchanged. I'll still check for any named-argument uses.

In onNext the code copies httpResult.data into a var homeInfo that is never reassigned and is named for some unrelated screen. Passing httpResult.data straight to onGetCity is clearer. The same pattern appears in CarBrandPresenter, CarBrandPresenter2, CarModelPresenter2, CarPricePresenter and CarSellRankPresenter, so I'm cleaning them all in one pass rather than leaving them inconsistent.

Behaviour doesn't change. The null-safe viewRef.get() call stays, and so does the lack of loading signals here. There is nothing new for a test to pin down beyond the view still receiving the data on success.